The earnings screen loads three sections independently: history, the current month and today. When these loads overlap, one section's result can wipe out another's. A section may fall back to its spinner or to stale data even though its request finished. Each section's progress, success or error should be applied on top of whatever the other sections have already written. That way the final screen reflects all three outcomes no matter how the responses interleave. The loading guards and the error toasts should keep working as they do now.

Today each loader in MyEarningViewModel builds the next view state eagerly with `state.copy(...)` and hands the finished object to a private helper, `updateUiState`. That helper simply calls `updateState { newState }`. This happens for the history, month and today loaders, each at three points: setting Progress before collecting, setting Success, and setting Error. The reducer therefore ignores the state it is given and replaces it wholesale with a snapshot captured earlier.

That snapshot is the problem. `state.copy(...)` is evaluated before the reducer runs. If another loader's update lands in between, the snapshot is stale. The later write then restores the other section's old value. For example, the month Success can overwrite history's Success with history's earlier Progress. With three flows collecting independently, this kind of interleaving is plausible, and the symptom would look random.

The fix is to do the copy inside the `updateState` lambda, so it is computed from the state current at reduction time. Inside that lambda `state` probably resolves to the reducer context's state rather than the outer Syntax one, which is exactly what I want; I should confirm the receiver type. I considered keeping `updateUiState` but having it take a transform instead of a value. It would then be a pointless alias for `updateState`. A helper that accepts a finished state invites the same bug again, so I'll remove it and call `updateState` directly at every site.

Once the helper is gone, any remaining caller will fail to compile, so the compiler tells me if I missed one. I still need to check the rest of the view model, such as the slip-view path, for other read-then-write patterns that bypass the helper. The guard flags `isHistoryDataLoaded`, `isMonthDataLoaded` and `isTodayDataLoaded` stay as they are: set only on Success, so a failed load still retries. The `ShowToast` side effect on Failure also stays. The Progress update before collecting keeps its purpose of showing the spinner again after an earlier error.

A test should start all three loads with fake use cases and interleave their emissions, for instance by finishing history first and today last. The final state should hold Success in all three of `historyUiState`, `monthUiState` and `todayUiState`. A second case should fail one section while the others succeed, and assert that the Error does not reset the others. It should also assert that a repeat request for the failed section shows Progress and then its new result.